The game list screen no longer builds. Its imports and calls still point at the old utility package, the old Aria download-task API and a fragment-local presenter with its own callback names. The rest of the app has moved on to the shared game-list contract and presenter in the game package, the new utility classes and the current activity entry points. Please bring the fragment in line with those. Card, online-play and casual lists should keep refreshing, paging, showing download progress and opening the right screens as they do now. An empty result should clear the list instead of leaving stale games on screen.

Today the fragment builds a fragment-local GameListPresenter and calls loadGameList(typeId, lastId). It implements a GameListContract.View whose callbacks are onGameListLoaded, onLoadMoreFail, onLoadMoreEnd and onLoadError. It toasts through ToastUtils.show, reads download paths with DownloadTask.getDownloadPath from the old Aria package, and opens screens through InfoActivity.startColumn and WebViewActivity.openGame. None of those names match what the project now provides, so the file has to be rewired rather than patched in one place.

The cause is a broader rename. The game package now holds the contract with a GameListView and a GameListPresenter interface, plus GameListPresenterImpl. The util package has ToastUtil.showToast. The Aria task class lives under core.task and exposes getFilePath. Other screens, such as the article detail activity, are already moving to the util package and to shared contracts in the same way. I could keep a thin local adapter presenter that forwards to the shared one, but that only keeps two vocabularies alive. Implementing GameListContract.GameListView directly and holding the presenter by its interface type is the cleaner option, so I'll rename the callbacks to showGameOverviews, finishLoadMore, showNoMore and showError and keep their bodies.

The shared presenter takes requestGameOverviews(boolean, String, String). I'll pass lastId == 0 as the refresh flag and stringify typeId and lastId. That matches the existing rule in showGameOverviews, where a zero cursor means the response answers a refresh. The shared view interface also demands showGameTypes, showEmpty and finishRefresh. This fragment never displays game types, so showGameTypes stays empty. finishRefresh only stops the swipe spinner. showEmpty stops the spinner, clears dataList and notifies rvGame's adapter, so an empty refresh leaves no stale items behind. One thing to check is that rvGame has an adapter by the time showEmpty can fire, since it calls rvGame.getAdapter() directly. Another is that, unlike showGameOverviews, the other callbacks don't null-check srlGame. I'll keep them as they are, but a response that arrives after the view is torn down is still worth a look.

The navigation calls change shape. Both InfoActivity branches become InfoActivity.start(getActivity(), 1, columnId, null). I still need to confirm what the 1 and the null last argument mean in that activity, and that the column id types line up in both call sites. One call site stringifies the id and the other passes it as is. WebViewActivity.openGame took the whole item, while start takes the H5 URL and the game name. Anything extra that openGame did with the item needs checking so the casual and online-play paths behave the same.

For downloads, the @Download callbacks still match items by android_url against task.getKey(). They still set the state and percent, and they now take the path from getFilePath. I should confirm that getFilePath carries the same local path the install flow later reads. The comment on the match by URL stays valid.

A test should pin down a few things. loadData with lastId 0 asks the presenter for a refresh, and a non-zero cursor does not. showEmpty empties the list and stops the spinner. showNoMore and finishLoadMore still reach the card adapter's load-more state only for list type 1. A running download updates the item's path from getFilePath. Tapping a casual game opens the web view with that game's H5 URL and name.